The resource and preference helpers are hard to read because they expose numbered variants such as getString4, getColor2, getString3, getInt2 and putString3. Some of these sit next to plain-named methods that only forward to them. Callers like the login screen use the numbered forms, so it is unclear which method is meant to be used. I want one plainly named method per operation (getString, getColor, getInt, putString, putInt and so on), used the same way everywhere. App behaviour must not change.

In ResourceUtils, the real work lives in getString4, getColor2, getStringArray2, getDrawable2 and getDimensionPixelSize2. The plain getString, getColor and getStringArray exist only as one-line forwarders to those. The login screen reads the saved "OldAccount" with PreferencesUtils.getString3, builds the service agreement title with ResourceUtils.getString4, and colours the get-code button with getColor2. The button colour changes in three places: when sending is refused, when a send starts, and when the countdown finishes. Nothing is broken, but two names for one operation invite them to drift apart, and the numbers tell a reader nothing.

I could keep the numbered methods as deprecated aliases. That would keep both names alive, so I will remove them instead. The plain name will hold the body, reading straight from App.getInstance().getResources(), and the forwarders go away. getStringList should call getStringArray. Every caller has to move in the same step, or the project stops compiling: ResUtils, CityStrings, WebPagePresenter, FillinAddActivity, HomeFragment, this activity, and the tests. Other callers may remain elsewhere, so I need to search the whole project for the numbered names.

On the preference side, putString3 is passed an int for "uid". The natural replacement there is putInt, not putString. I still need to check how PreferencesUtils defines these methods so that the stored type stays what getInt expects.

The existing tests should pin behaviour down. AppTest checks that clearUserInfo clears "token" and "uid" but keeps "OldAccount". TradeInScreensTest checks that login stores "token" and "OldAccount" and that "uid" and "IsOcr" read back as 1. They only need their calls renamed, and after that they should pass unchanged.